The test comments across the UI job tests cite job codes from JOBS.md: C1-C9, A5 and 0.2 in the login tests, plus codes such as C4, C5, F1-F4 and M1–M8 elsewhere. A reader without that document cannot follow them, and they go stale when it changes. The comments should describe the behaviour in plain words and stand on their own, with no job codes.

Right now the class comment on LoginJobsTest reads "Log in and manage the account (JOBS.md C1-C9, A5, 0.2)". The comment about a new WeChat user binding a phone by one-click ends in "(C4)". The doc on weChatLoginToBinding ends in "(C5)". These codes point into a planning document. They add nothing that the plain words beside them do not already say, and they tie the tests to numbering that can drift. The same pattern appears in the other job test classes, such as HomeJobsTest, MineJobsTest, StartTest, AfterPurchaseJobsTest and BrandSearchJobsTest. So I am removing the codes from all of them together, so that no file keeps half of the old scheme.

I considered swapping the codes for links or fuller references. That would keep the dependency on the outside document. Dropping them leaves sentences that are already complete, such as "through the app's own screens, against the replacement server". Only comments change, so test behaviour stays the same and no new test is needed. A compile and a normal run of the suite is enough. Afterwards I should grep the test sources for any remaining job-code references.